The setters and byte-count method on StatisticEntry use placeholder parameter names (j, str, i), so their signatures and javadoc say nothing about what is passed in. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now addBytes(long j) adds j to bytesWritten, and its javadoc says a negative j lowers the total. setPath(String str) assigns path, and setStatus(int i) assigns status. The logic is fine, but the names j, str and i tell a caller nothing, and the doc comment repeats the meaningless name. I rename them to byteCount, path and status and update the javadoc to refer to byteCount. Because path and status now shadow the fields, each assignment needs to stay qualified with this., which it already is. Nothing else about the class changes: status still defaults to -1, and equals and the other overrides stay as they are.

Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is going on in Booking, UserInfo and ZaltaRioTask, so the codebase ends up consistent. No new test is needed beyond the existing ones. A quick check that addBytes with a negative value lowers the total and that each setter is reflected by its getter would pin the behaviour down.